The debug logging calls in the application's startup code are cluttered with redundant (CharSequence) casts wrapped around ordinary string concatenations. These make the lines harder to read. They should be written as plain calls that log exactly the same messages, with identical behaviour.

In LeheApplication.onCreate, the calls to CommonUtils.logDebug that print the phone number and the onCreate timing each cast a parenthesised String concatenation to CharSequence. A String already is a CharSequence, so the cast adds nothing except noise and extra parentheses. The same pattern appears in HistoryLoader's readHistory timing log and in ShakeUserListener's shakeUser log. I'll clean those up together so the style stays consistent.

The one thing to check is overload resolution. If logDebug had both a String and a CharSequence overload, dropping the cast would move these calls to the String version. I still need to look at CommonUtils to confirm which signatures exist before relying on the messages being handled the same way. The concatenated text and where the calls happen stay unchanged, so no new test is needed. A build that compiles and log output that matches the current messages is enough.